The button-shape screen calls the logging library and the image view hierarchy through short, unclear names such as a logger class `d` with method `b`, and `getHierarchy().a(...)`. These probably do not resolve against the libraries' public API. The screen should log load failures as errors, turn off the image fade, and paint each shape's themed background colour through the libraries' normal calls, so the code builds and reads clearly.

In the view holder, each `SimpleDraweeView` gets two hierarchy calls named `a`. One takes `0`, and one takes a colour drawable built from `theme_tint` for the plain image and from `theme_primary` for the selected one. From their arguments and the nearby comment, the first probably sets the fade duration and the second the background image. So I map them to `setFadeDuration(0)` and `setBackgroundImage(...)`. In `onBindViewHolder`, the catch around `setImageURI` sends the exception's localized message to `com.orhanobut.logger.d.b`. That is an error report, so `Logger.e` is the matching call. I keep the fully qualified form here rather than adding an import. The behaviour should stay the same: no fade, the same two tint colours, the failure only logged, and the position tag set as before.

The same unclear names show up elsewhere. The other button-shape fragment, `Theme`, and `DexLoader` use `d.a` and `d.b`, `org.apache.commons.lang3.e`, and `FileUtils` single-letter methods. I move them to `Logger`, `StringUtils` and the named `FileUtils` methods at the same time. That way no unclear names are left in these classes, and a mixed state cannot fail the build. The rest of the project still needs a look for leftover calls. Compiling is the main check. A quick UI test could also confirm that the selected shape shows the `theme_primary` background and the plain one shows `theme_tint`.